AudioInfo.fromPath leaks native resources. If opening the file or reading track formats throws, the MediaExtractor is never released. When the path-based open fails and it falls back to a file descriptor, the FileInputStream it opens is never closed. Repeated probing of audio files should not leave extractors or file handles behind, whatever the outcome.

Right now fromPath creates a MediaExtractor and calls setDataSource(path). On failure it prints the stack trace and retries with the descriptor of a new FileInputStream, but that stream is never kept or closed. After that it walks getTrackCount and getTrackFormat looking for a MIME type starting with "audio/", and only then calls extractor.release(). Any exception on the way, such as the fallback open failing or getTrackFormat throwing, skips the release entirely. Callers that scan many files would pile up native extractors and open descriptors.

I'll put the open and the track loop inside a try/finally that always releases the extractor. I'll open the fallback stream in try-with-resources. Closing it right after setDataSource(fd) is fine, because the extractor keeps its own reference to the descriptor. trackCount has to be declared before the try and assigned inside it. The "No audio track found" check stays after the finally, since it only reads local values. A test should show that an unreadable path still throws, and that a file with no audio track still raises the "No audio track found" exception.